KitSummary stores its fields under misleading names. The JSON "id" goes into a field called createdAt, and the "createdAt" timestamp goes into title2. This makes the model confusing to read and easy to misuse. The fields should be named after the data they hold.

Right now KitSummary maps the JSON "id" key to a String field named createdAt, and getId() returns it. The "createdAt" key maps to a long field named title2, which getCreatedAt() returns. The Javadoc on both fields explains this mismatch, and getId() even carries an inline comment doing the same. Anyone editing the class could easily use the createdAt field when they mean the timestamp.

I'll rename the fields to id and createdAt and point the getters at them. The comments that only explained the mismatch can then be trimmed. The @SerializedName annotations fix the JSON keys, so Gson parsing doesn't change. The note that the model is plain Gson and not stored in Realm stays, because it matters if the class is ever persisted. These fields are private, so other classes probably only use the getters, but I'll still check for reflection or string-based field names. A test should parse a sample JSON and check that getId() returns the "id" string and getCreatedAt() returns the timestamp.